LoginViewModel no longer compiles against the current shared APIs. AuthenticatedUser, ConfigVarsProvider and the navigation provider now expose properties where this code still calls getter functions. The analytics login event now takes an errorMessage argument instead of message, and the environment config field this code reads as basePath is now pathPrefix. Please bring the login screen in line with these APIs so the app builds again. Login behaviour must not change: credential prefill order, the finalize-account handoff, the analytics events on success and failure, and the reset-password URL should all work as they do now.

Today LoginViewModel reads state through getter calls. It fills the username from AuthenticatedUser.getUsername(), then retainedUsername, then the prefilled credentials in ConfigVarsProvider.getConfigVars().environment. The password uses the same three-step order. After a successful login it calls Navigation.getNavigationProvider().getSharedNavigator() to set the Firebase properties. It checks AuthenticatedUser.getMustFinalize() and passes getAccountId() and getCvr() to the listener. It logs Shared.Login with a message argument. getResetPasswordUrl builds its base from environment.value.basePath.

These shared APIs have moved on. The other call sites being updated with this one read ConfigVarsProvider.configVars, and they switch environment.value.basePath to pathPrefix. So this class is now calling members that no longer exist in that form, and the build breaks here. The fix is to move each call to its property form: AuthenticatedUser.username, password, mustFinalize, accountId and cvr; ConfigVarsProvider.configVars; Navigation.navigationProvider.sharedNavigator. The analytics call needs the errorMessage argument name. I could add thin getter shims back on the shared objects so this file stays untouched. That would leave two access styles side by side, though, and the other view models are already being moved to the property form, so I'll do the same here.

The behaviour has to stay exactly as it is. The when-branches keep their order: a non-null, non-empty authenticated value wins, then the retained value, then the prefill. PrefilledCredentials.Disabled still gives an empty string. cvr.toString().drop(2) keeps dropping the first two characters. In the finalize path, logout is still subscribed with empty handlers and both its result and its error are ignored. On failure, it.message may be null, so the errorMessage parameter probably has to accept a nullable string as message did; I need to check that. I also need to confirm that pathPrefix holds the same value basePath held, because the reset-password URL is built from it plus the flavor's return path. The other call sites treat it as a straight rename, which suggests it is.

Nothing else in this class should need to change. The basePath-to-pathPrefix rename is landing in BasketDetailsSmallOrderFlowViewModel and NewsDetailsViewModel. Any other remaining uses of the old getters or of basePath elsewhere in the project still need a search.

Tests should pin the prefill order for both fields: authenticated values win over retained ones, retained values win over prefill, and Disabled prefill gives empty strings. On a successful login with mustFinalize true, a test should check that onAccountRequiresFinalizing gets the account id and the cvr with its first two characters dropped, and that onLoginComplete is not called. With mustFinalize false, it should check that the success event is logged with an empty errorMessage. A failed login should log success false with the throwable's message. getResetPasswordUrl should start with pathPrefix and, for the DLG flavor, append the portal return path.